Tapping 设置 in the wild does not open the settings screen; the button handler expects a summer activity, and the wild screen is not one, so it breaks. Players should reach the same settings from the wild as from town, with their saved choices showing.

The settings button's click listener in StatusUtil casts v.getContext() to BaseSummerActivity and passes it to JumpUtil.toSummerSettings. The comment there already warns that the cast throws unless the context is a BaseSummerActivity. WildActivity extends the plain BaseActivity, so tapping bt_settings from the wild fails. I could guard the cast with an instanceof check, or loosen what JumpUtil accepts. But a guard would just make the button do nothing in the wild. Making WildActivity extend BaseSummerActivity keeps one code path for every summer screen. I still need to check that BaseSummerActivity gives WildActivity everything BaseActivity did. Once the wild conforms, the warning comment has nothing left to warn about, so I drop it.

I'll extend the existing settings test rather than write a new one, and rename it to cover both town and wild. After the town flow, it opens the wild through gardenWith with a frog and taps bt_settings. It should check that the next started intent targets SummerSettingActivity. It should also check that rb_to_town is checked, which pins down that the same persisted settings show up.